The skill help dialog builds its help text by wrapping every string literal in new String(...) before joining them. This is needless and noisy, and it hides what is really a plain block of text. The wanted result is the same text, written as ordinary literals. The other files also lose redundant casts and temporary variables, so the code is cleaner to read and lint.

In the Skills frame, helpText is built by joining about a dozen pieces, and each piece is new String("..."). Each call makes a fresh String from a literal that is already a String. The result is the same content with extra allocations and a lot of visual noise. In this spot the wrapper does nothing useful, and static analysis tools usually flag it. Plain literals joined with + give exactly the same helpText, and the compiler can fold them into one constant.

I'll keep every literal unchanged, including the spacing that lines up the hex-to-decimal table, the link line and the "\n" separators. That way the JTextArea shows exactly the same text. I'll leave setEditable(false) and the rest of the dialog setup as they are. I considered a text block or a StringBuilder, but simple concatenation is the smallest change and needs no newer language level. A quick check should confirm that skillHelpTextArea.getText() is character-for-character identical to the current text.